The slowing status effect in World is wrong. Applying it sets flag 0x8 and lowers attackBonus, and it is meant to double the actor's action interval, then halve it again on removal. Today it doubles the unit's attack-range value instead, so affected units reach further and act no slower. The effect should slow actions and leave range untouched.

When flag 0x8 is not yet set, the apply branch subtracts 10 from attackBonus, left-shifts attackStyle by one and sets the flag. Both removal paths clear the flag, add the 10 back and right-shift attackStyle. The nearby comment talks about an interval going from 7 to 14 and back, so the shift was clearly meant for the timing field. The field it touches holds the attack distance, which unit setup initialises to 1. In Unit, for phases 1, 2 and 4, the timing value is floored at 44 while flag 8 is set and at 22 otherwise, which fits a value that doubles under the effect. I'm folding the Unit fields into clearer names: thinkDelay becomes actionInterval and attackStyle becomes attackDistance. Here, all three shifts move to actionInterval.

The doubling sits inside the flag check, so applying the effect again does not double the interval again. Halving an odd interval loses a tick. Removal happens in two places, and both need the same fix. Tests should apply the effect and then remove it, and check that actionInterval returns to its starting value for an even interval. They should also check that attackDistance never changes and that attackBonus is restored.